In the live stream screen, auto-played audio messages and previewed image attachments are fetched from a hardcoded server address. Other screens hardcode different hosts. So media can point at the wrong server whenever the configured API server changes. It should always come from the app's configured API server.

In LiveStreamRTMPActivity, two places build media URLs by prefixing a fixed host string to a relative link. One is the auto-play branch under Config.getIsAutoPlay(), which hands messagesBean.getLink() to mediaPlayer.setDataSource. The other is the image preview dialog, which passes link to ImageLoader's displayImage. Other screens carry their own literals, and not all the same host: AttachmentCardsAdapter and StreamedEditLiveClassActivity each have one, and AttachmentActivity has two. The links are relative paths meant to sit on the API base, so any literal that drifts from the real base breaks playback or previews. I'll route both call sites through APIClient.getBaseUrl(). That keeps every media URL tied to the one place the API host is set, rather than swapping one literal for another.

I'm assuming getBaseUrl() returns a value with a trailing slash, as the old literals had. I still need to check that, or paths will join wrongly. I'll make the same swap in the other screens, adding the APIClient import where it is missing. A test should pin that the preview and the audio source URLs start with the configured base URL.